When an ODF text block has a self-closing `text:number` element, the parser records whatever value the following node carries instead of an empty number. That attaches unrelated content to the numbering entry. A self-closing `text:number` should produce an empty string.

Right now, case 0 of the switch handles "text:number" by calling `xmlReader.read()` once and storing `xmlReader.getValue()` in an `EffectEntry`. That is correct when the element wraps a text node. For a self-closing element there is no child, so the read moves past the element and picks up the next node's value. The comment above the case even describes this: an empty element "yields whatever value the next node has."

The fix is to check `xmlReader.isEmptyElement()` before reading. If the element is empty, I keep `StringUtil.EMPTY` and skip the read. That leaves the reader on the element itself, and the loop's own read at `continue`, with descend false, advances it normally. I am deliberately not trying to handle nested markup inside `text:number` here. That case still takes the next node's value, and I will update the comment so it says that. A test should parse `<text:number/>` followed by text or a sibling element and assert the entry value is empty. It should also check that the next sibling is still processed, and that `<text:number>3.</text:number>` still yields "3.".